The service-agreement link and the "forgot password" link on the register/bind screen call launcher methods that the generated intent builders for WebDetailActivity_ and ForgetChooseActivity_ no longer offer, so the screen does not compile. Both taps need to keep opening the same pages with the same URL and title.

In the click handler, the infoTv case opens the detail page through WebDetailActivity_.newIntentBuilder(this) with url(...) and title(...). The forgetTV case uses ForgetChooseActivity_.createIntentBuilder(this). Those entry points are probably out of step with the builders as they now stand. Other callers are moving to WebDetailActivity_.builder(...) with setUrl and setTitle, and to ForgetChooseActivity_.intent(this), so I use the same forms here. Changing the activity code to bring back the old names would leave several call sites on mixed APIs.

The values passed stay the same: detailUrl and the fast_register_info_text string for the web page, and a bare start() for the forget screen. Nothing else in this handler changes. Any remaining callers of the old launcher names elsewhere still need a look. A check should confirm that tapping infoTv opens the detail page with that URL and title, and that forgetTV opens the forget-password chooser.